The Robolectric test classes tag their Javadoc comments with internal journey codes such as "J14:" (and, in the home feed tests, "J15", "J109, J15" and the like). These codes mean nothing to someone reading a test and point at no list a reader can look up. They clutter comments that should just say what behaviour each test checks. Strip these prefixes so that every class and test comment reads as a plain sentence about the behaviour. Keep the described behaviour word for word. No test logic or assertion should change.

In OldLoginTest the class comment and every test's Javadoc open with "J14:". That covers the class comment and the tests for password login, the space dropped after the phone digits, code login, reset by code, leaving sign-up, and the area code list. After the prefix, each comment already says in full what the test proves: the user is saved and stays on Home, the number stays grouped, the success dialog shows and the new password logs in, and so on. The code adds nothing a reader can use. It reads like a reference to some outside catalogue that nobody reading the test has at hand.

The fix is to drop the "J14: " lead-in and capitalise the word that follows. "the older password and code screens" becomes "The older password and code screens", and "back while setting a first password" becomes "Back while setting a first password". I could move the codes into a trailing note or a custom annotation instead. But that keeps the clutter and asks future tests to keep a code scheme going for no gain. The plain sentences stand on their own, so removing the codes outright is simpler.

There are a few cases to watch. Some comments hold literal strings, such as "中国(+86)" and "+86". These must stay byte-for-byte, since they mirror what the tests assert. Parenthetical remarks such as "(nothing in the app opens them; they are started directly)" and "(Home's first load renews the token)" also stay. The same cleanup is happening in other test classes. HomeFeedTest's class comment lists several journeys ("J15 the Home tab, J16 following recommended authors, ...") and becomes a plain list of the areas it covers. Its "J109, J15:" comment, which carries two codes, loses both. So I check each comment for a multi-code prefix and for codes sitting in the middle of the sentence, not just a single leading "J14:".

Beyond the files I am editing, other test classes probably carry the same prefixes. I still need to search the test sources for the pattern "J" followed by digits inside comments, so that no file is left half-converted. Only comment text changes. Method names like passwordLoginSavesTheUser and codeLoginKeepsTheUserOnHome, the imports, the @RunWith(RobolectricTestRunner.class) setup and every assertion stay exactly as they are.

Because only Javadoc changes, no new test is needed. The check is that the suite compiles and behaves as it did before. A quick grep afterwards should find no remaining journey-code prefixes in the test comments. A read-through should confirm that each comment still starts with a capital letter and still describes its test accurately.